Several test classes each keep their own copy of a "run the looper until a condition holds" helper. Other tests borrow these copies from unrelated classes, such as FriendsSongFeedTest.until or PlayWorkTest.until. I want a single shared wait that every test uses, so the polling behaviour is defined in one place and tests stop depending on each other's helpers.

Right now RecommendFeedTest waits for both ViewPager adapters by calling FriendsSongFeedTest.until. That ties a recommend-feed test to a friends-feed test class purely for a polling loop. The same loop appears again in MissingSongRequestTest, TopicTest, SongLibraryTest, LoginScreens and RoomSteps. Each copy runs Host.idle(100) up to 100 times while the condition is false. These copies drift apart: RoomSteps returns the final result, while the others return nothing. Host is already the shared harness for start, launch, find and idle, so a waitFor there is the natural single owner.

In this file I import Host and swap the call to Host.waitFor. The adapter null checks in the condition stay as they are. The assertions after the wait are unchanged, so a timeout still shows up as a NullPointerException or an assertion failure rather than a hang. I also need to move the other callers over. Once no caller remains, the local until copies go away. LoginScreens.waitFor and RoomSteps.waitFor can become thin wrappers. For RoomSteps to keep returning a boolean, Host.waitFor has to return whether the condition held.